SupportShareSdk still exposes share state (whether a share-sheet item was clicked, which app package was chosen, the share config) through getter/setter methods. Kotlin callers such as the share-sheet broadcast receiver should read and write this state as plain properties. Behaviour must stay the same.

The receiver runs when a share-sheet item is picked. It marks the click on SupportShareSdk before the version check, so the click is recorded even when no package can be read. When SDK_INT is above LOLLIPOP, it stores the package name of EXTRA_CHOSEN_COMPONENT, which may be null. The share-sheet adapter later treats a non-null package or a set click flag as success, clearing both before it reports success. SupportShareSdk is being reshaped to expose shareItemClick, shareAppPackage and shareConfig as properties, so the setter calls here become property assignments. The ordering and the null-package case stay the same.

Other callers have to follow. The adapter reads and resets the properties directly. ShareHelper needs a non-null assertion on facebook_share, probably because a smart cast no longer holds on the config property. The changeActivity calls for the Pay, Login and Share SDKs now use the argument name currentActivity. A test should check three things: the click flag is set regardless of API level, the package is stored as null when the extra is absent, and the adapter reports success and resets both values.